Starting location mocking from the joystick service fails on Android 12 and later. Those versions reject the power and accuracy values the app passes when it registers its GPS and network test providers. Mocking should start on current Android releases and still behave the same on older ones.

In startLocationMocking I register test providers for both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER through addTestProvider. The last two arguments, the power requirement and the accuracy, are the raw literals 0 and 5. Older Android accepted any integer here. Android 12 and later only accept the defined Criteria constants, so 0 and 5 cause the call to fail before either provider is enabled. I'll pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE, which is the combination the comment now names as the one those versions accept. I'll also fix the comment, because it says bearing is not supported when that flag actually follows useBearing.

Using the named constants instead of other literal numbers keeps the intent readable and leaves nothing magic to go stale. Pre-12 behaviour should probably not change, since those values were never really enforced there. The same change applies to both providers, and it needs the Criteria import. A test should check on an Android 12+ device or emulator that startLocationMocking gets past both addTestProvider calls and enables both providers. Other places that add test providers probably need the same check.